The browser injection test checks the wrong things. It counts how many times the providers are called while the dialog builder is built, and it requires the incognito exit cleanup factory to return a new object on every call. Both are details of how the factories happen to work. Neither shows that the objects we supply actually end up inside what gets built. I want the test to check that the dialog builder factory, the bookmarks drawer injector and the cleanup factory pass on the exact objects they are given. It should not depend on call counts or on instance identity between calls.

Today the test wraps every argument to LightningDialogBuilder_Factory.create in a counting provider and asserts that exactly eight provider calls happen. That only proves the providers were asked eight times in all. It says nothing about where the values went, and it breaks if the factory ever resolves a provider lazily or more than once. The cleanup part is weaker still. It builds EnhancedIncognitoExitCleanup_Factory and asserts that two get() calls give different objects. That pins the absence of scoping and never looks at the Logger that was passed in. The drawer part is the only one that checks hand-off: it asserts all seven injected fields of BookmarksDrawerView.

My plan is to check identity of the supplied objects instead. I will create a UserPreferences up front and give it to the dialog builder factory. For the cleanup I will create a Logger, build the cleanup from a provider that returns it, and read its field back. These fields are private, so I will add a small reflective helper that takes the field by name from the object's class and makes it accessible. I still need to confirm that LightningDialogBuilder declares a field named userPreferences and EnhancedIncognitoExitCleanup declares one named logger. Both must be declared on the concrete class itself, because getDeclaredField does not look in superclasses. With that in place, the counting provider, the AtomicInteger, the Provider import and the assertEquals and assertNotSame imports can all go. Plain lambdas do the job.

I am checking one field on the dialog builder rather than all eight arguments. Reflecting over every private name would tie the test to internal naming. One identity check is enough to show the factory forwards what it is given. The sixth argument stays a provider that returns null, which the factory should still accept. For the drawer I will keep three field checks instead of seven: bookmarkModel, bookmarksDialogBuilder and mainScheduler, taken from the first, third and last of the injector's arguments. This does not fully cover a swap between two of the dropped arguments, and I accept that loss.

The test should pin down that the preferences object handed to the dialog builder factory is the same one the builder stores. It should also pin down that the drawer receives the given repository, dialog builder and main scheduler, and that the cleanup keeps the given logger. I am renaming the test to describe this behaviour. It no longer asserts anything about how often providers are invoked or whether instances are fresh.